The bank card management screen does not build cleanly against the rest of the app. It still relies on an outside StringUtils class and on helper names (a phone check, a blank check, a button-text getter) that the other screens no longer use. The add-bank-card task also needs fields on the activity that it cannot reach or that do not exist yet. Bring this screen in line with the shared helpers used by registration and password reset. Its form checks and error toasts should stay the same. Phone numbers should be validated by the same rule used on the other screens.

Right now `BankCardManagementActivity` imports `lib.common.lang.util.StringUtils` and uses its `isEmpty` for the bank, card number, mobile and check code fields. Phone format goes through `AppHelper.isPhoneNumber`, the "get a code first" guard uses `CommonUtils.isBlank(personInfo.getRecivePhone())`, and the countdown label is read with `ViewUtil.getButtonText`. `RegisterActivity` is moving off its own `StringUtils` import in the same way, and it already uses `AppHelper.isMobileNumber` and `ViewUtil.getTrimmedText`. `AddBankCardTask` already relies on `CommonUtils.isEmptyString`. So this screen is the one out of step, and the fix is to switch it to those names rather than keep a second string library around.

I'll replace each `StringUtils.isEmpty` with `AppHelper.isEmpty`, `isPhoneNumber` with `isMobileNumber`, `isBlank` with `isEmptyString`, and `getButtonText` with `getTrimmedText`. I considered keeping a thin local wrapper around the old names, but every sibling screen calls the shared helpers directly, and a wrapper would just be one more thing to drift. The order of checks in `validatePhone` and `validateForm` stays as it is, and so do all the toast texts.

`AddBankCardTask` passes `activity.context` to its HTTP call, builds its JSON from `activity.responseCode` and `activity.receivePhone`, and it lives in a separate class. So `context` has to drop `private`, and the activity needs a `String receivePhone` field. The handler construction also changes to `BankCardHandler2`. I still need to confirm that class exists and handles the same messages the old one did, including whatever fills `receivePhone` and `responseCode` from the send-code reply.

There are some edge cases where behaviour can shift quietly. `isBlank` probably treats whitespace-only strings as empty, and `isEmptyString` may not. A `recivePhone` of spaces could then pass the "请先获取验证码" guard, so I need to check what `isEmptyString` does. I also have to confirm `AppHelper.isEmpty` is null-tolerant like the old `isEmpty`. `mobile` comes from `getText().toString()` and shouldn't be null, but the form fields passed in might be. `getTrimmedText` trims the label handed to `SmsCountdown`, so any padding in the button text disappears when it is restored. Switching to `isMobileNumber` means the bank screen now accepts exactly what registration accepts. That is the point, but numbers the old check allowed might now be rejected.

A test should run `validateForm` with each field blanked in turn and check that the matching toast appears and it returns false. It should also show that a malformed mobile is rejected by both `validatePhone` and `validateForm`, and that a missing `recivePhone` blocks submission. It should check that a fully filled form returns true, and that `AddBankCardTask` sends `receivePhone` in the `recivePhone` slot of its payload.